BubbleDrawable hard-codes magic integers: the default bubble color is -1 and getOpacity returns -3, each explained only by a comment. This is hard to read and easy to break. Both should be expressed with the standard Android named values, with no change in behavior.

Right now BubbleDrawable sets its public color field to -1, with a javadoc note that this means opaque white (0xFFFFFFFF). getOpacity returns -3, and a comment says that is PixelFormat.TRANSLUCENT. Both numbers are correct, but a reader has to trust the comments, and if someone later edits a number the comment may no longer match it. The framework already defines Color.WHITE as 0xFFFFFFFF and PixelFormat.TRANSLUCENT as -3. I'll use those constants directly, add the imports for android.graphics.Color and android.graphics.PixelFormat, and delete the comments, since the names say the same thing.

The compiled values don't change. The color field stays a public int, and getOpacity keeps its final signature. Callers that read or set color are unaffected. I considered keeping the comments as well, but they would only repeat the constant names. Nothing else in the file should need to change. A simple test could check that a new BubbleDrawable has color equal to Color.WHITE and that getOpacity returns PixelFormat.TRANSLUCENT.